Several fields on the playback side are named for something other than what they hold, and that keeps misleading people who read the code. The player host's field called "player holder" is really a LivePlaybackController. Its list called "history" only stores the times of recent stalls. The overlay's "controls" field actually points at the home screen. The fields, and every place that uses them, should get names that say what they contain, including the on-screen player test. Nothing the user sees or does should change. This matters because the code around live playback and stall tracking is hard to follow with the current names.

PlayerHost creates a LivePlaybackController in its constructor and stores it in a public final field named `playerHolder`. That name suggests a thin wrapper around an ExoPlayer. In fact the object also carries `currentUrl`, `reachedReady`, `sourceType`, `builtForLive`, `totalReconnects` and `streamType`. Readers have already worked around the name: PlayerTickTask copies it into a local called `live`, and CatalogScreen calls it `session`. The `history` ArrayList is filled by PlaybackErrorListener with `elapsedRealtime` values when the smoothness profile is 3. Entries older than 180000 ms are pruned by walking the list backwards, so the list holds stall timestamps, not any kind of viewing history. In MainActivity the overlay is wired up with `playerOverlay.controls = this.homeScreen`, which hides the fact that the field holds a HomeScreen.

The cause is just naming. The behaviour is fine, but each of these names points the reader at the wrong thing. I'm renaming the three fields to `livePlayback`, `stallTimes` and `homeScreen`. I could add accessor methods with better names or put comments on the fields. Either way the misleading field would stay public and reachable, and every caller would still read `playerHolder.player`. A plain rename is cheaper and leaves nothing stale behind.

In MainActivity the key handler's local variable is also called `playerHolder`, so I'll rename it to `livePlayback` to match. Otherwise the lines reading `controller.livePlayback` and then `playerHolder.player` would clash. The same mechanical swap is needed in the back handling on page 3, the onResume path that posts a PlayerTaskRunnable when no player exists, and the PiP check that reaches through `streamManager`. The overlay's field declaration has to change as well. That class lives elsewhere and probably has its own internal uses of `controls` that need the same treatment. The comment next to the wiring still says the overlay "gets its controls", which reads fine as prose.

The rest of the project has to move together, because these are public fields and any missed reference breaks the build. That covers PlayerTickTask, PlayerGestureListener, PlaybackErrorListener, LiveChannelScreen, MovieBrowserScreen, CatalogScreen, the Log line in PlayerHost that prints reconnects and stream type, and `stallTimes.clear()` in the channel-change path. The compiler catches Java references. I still need to search for string or reflection uses of the old names, and for any test helpers outside the files I'm touching, though I expect none.

For tests, no behaviour changes, so PlayerControlsTest only needs its `assertSame` updated to `activity.playerHost.livePlayback.player`. That assertion should keep pinning down that the view's player is the very instance held by the controller. If the rename accidentally made a second controller somewhere, the assertion would fail. Beyond that, the suite must compile and pass unchanged, which is the real check that the rename is complete.